The names in the under-age alive timer code are misspelled or misleading. Callers have to write `gerInstance()` and `setIAlarmBroadcastReceiver(...)` to register a listener on `AlarmBroadcastReceiver`, the report method is spelled `requestUderAgeAlive`, and the interval parameter is called `aliveTim`. This makes the code harder to read and to search. I want these named correctly, as `getInstance`, `setAlarmListener`, `requestUnderAgeAlive` and `aliveTime`. This is a pure clarity cleanup. Timer scheduling and alive reporting must work exactly as they do now.

Right now `UnderAgeAliveManager.aliveTimer` takes an interval string named `aliveTim`. It registers the listener with `AlarmBroadcastReceiver.gerInstance().setIAlarmBroadcastReceiver(...)`, builds a broadcast PendingIntent with the "underAgeAlive" action, and schedules it with `setExact` on KitKat and up, or `set` below that, at now plus `Integer.parseInt(aliveTim) * 1000`. The name `setIAlarmBroadcastReceiver` is odd because the method really stores an `AlarmListener` in the static `listener` field. `gerInstance` is a typo. `requestUderAgeAlive` drops the "n", and the javadoc `@param` repeats the truncated `aliveTim`.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would only keep the typos alive. These are internal SDK classes, so I'll update every caller in the same pass. That means `AlarmBroadcastReceiver` itself, the alive call in `LoginHelper.sendAlive`, and the receiver test in `GameTest`, which calls `gerInstance` and `setIAlarmBroadcastReceiver` directly. I'll also clear up similar naming noise nearby while I'm in this area. That covers the `GlobalState` accessors like `getCONTROLLER` and `getURLLIST`, the parameter names in the presenters' `handleResponse` overrides, and `getImei`'s `Context imei` parameter. Any other callers of the renamed methods still need a project-wide search, because a missed one simply won't compile.

Behaviour must not change. The PendingIntent flags, request code 222, the action string, the version branches and the seconds-to-millis arithmetic all stay the same. The existing `GameTest` case, which sends each action through `onReceive` and expects "dialog", "sleep" and "alive" to be heard in that order, should pass unchanged once it uses the new names. That test pins down that the renamed registration method still wires up the listener.